When a bitmap is scaled with the recycle flag on and Android hands back the very same immutable bitmap because it already has the requested size, the caller gets a recycled, unusable bitmap. This should not happen in either scaleBitmap overload, in BitmapUtils or in C. The returned bitmap must always stay usable, because callers draw or share it right after scaling.

Both scaleBitmap variants, the one taking a single size and the one taking width and height, probably scale and then recycle the source whenever recycle is true. Android's scaling can return the source instance itself when the bitmap is immutable and already has the target dimensions. In that case recycling the source also recycles the result. The fix is to recycle the source only when the result is a different object. I prefer this to skipping the scale call when the sizes already match. The identity check covers every path where Android decides to reuse the instance, including the single-size overload, whose target dimensions may be derived rather than given. Mutable sources and real resizes keep their current behaviour. I still need to check how C implements these methods and apply the same guard there.

The test builds a fresh immutable 8x8 bitmap from a pixel array for each of the four entry points and scales it to 8 with recycle on. It asserts that none of the results is recycled. It has to run in Robolectric's native graphics mode. The default shadows probably do not return the same instance for a same-size scale, so without native mode the bug would not show up and the test would pass even against the broken code.